Several Robolectric UI tests borrow shared helpers from DrawerTest's companion object: one opens the operation screen, another flattens a view tree, another collects visible texts. Other tests repeat the launch-and-wait steps inline, or dig banner text out of the latest toast by hand. The test helpers should live in one neutral place so tests stop depending on an unrelated test class. ProductDialogTest should use that shared place too.

Right now ProductDialogTest imports openOperation from DrawerTest.Companion and calls DrawerTest.views on the dialog's list to find a row by its text. openOperation calls host.launch(), waits up to 30000 ms for an OperationActivity, and returns it. AccessCodeTest, AttachmentSelectionTest, PrintJobTest and LM520VersionCheckerTest either import the same helpers or repeat the launch-and-wait steps themselves. Tying all these tests to DrawerTest's companion is odd. I plan to move these helpers into package-level functions in com.welvavex.goku: startToOperation as an extension on AppHost that takes the timeout, plus views and texts. I am keeping tap, dialogs and awaitDialogs in DrawerTest for now, because they belong to drawer and dialog handling.

In this file I swap the imports and call host.startToOperation(30000) and the top-level views. The 30000 ms timeout stays the same, so behaviour should not change. Edge cases: LM520VersionCheckerTest needs 60000, which is why the timeout is a parameter and not a fixed value. I also need to delete the old companion copies so that stale imports fail to compile. No new test is needed. The existing tests should still pass unchanged.